GlideUtils carries its own private helper for turning dp values into pixels, which duplicates the project-wide conversion in `Utils`. The rounded-corner radius and the white avatar ring size should use the shared conversion, so that dp-to-pixel math lives in one place and cannot drift between the image loading code and the rest of the app.

GlideUtils has a private `dp(Context, int)` that multiplies by the display density, adds 0.5f and casts to int. It has two callers. One builds the `RoundedCorners` radius from `ROUNDED_CORNER_DP`. The other sizes the `CircleWithRing` ring from `WHITE_RING_DP`. `Utils.dp2px(context, …)` in `com.gartevik.sharecat.utils` already exists for this. I'll point both call sites at it and delete the private helper rather than keep two versions of the same formula.

Before switching, I still need to check that `dp2px` accepts an int dp and returns an int, and that it rounds the same way (plus 0.5 before truncating). Otherwise the corner radius or ring width could shift by a pixel on some densities. If it rounds differently, I'd rather align `dp2px` than keep the local copy. Other files may change alongside this, probably to add or adjust `dp2px` itself. A unit test on `Utils.dp2px` should pin down the rounding at a fractional density, for example 1.5 or 2.625, and confirm that 0 dp gives 0.